The SOM property sheet only treats boolean-style properties as on when they hold the exact text "true". Settings saved as "Y" or "Yes", or in another letter case, count as off, so a stored KBatch of "Y" greys out the whole SOM section. Also, when SOM defaults are off, turning off the log-likelihood or network SOM flag never greys out its convergence and max-iteration fields; they keep whatever state they had before. The sheet should accept "true", "Y" and "Yes" as on, and each convergence pair should always follow its own flag.

In the listener, when the algorithm choice changes, the first branch enables SOM_DEFAULTS and compares its value with TRUE using plain equals. When defaults are on, it disables LLSOM, NWSOM and their convergence and iteration fields. When defaults are off, it enables LLSOM and NWSOM. It then enables LL_CONVERGE and LL_MAX_ITER only when LLSOM equals TRUE, and NW_CONVERGE and NW_MAX_ITER only when NWSOM equals TRUE. There is no else, so these fields are only ever switched on. The KohonenSOM branch checks K_BATCH and then SOM_DEFAULTS with the same exact match against TRUE.

There are two faults here. First, the values these properties hold are not always the literal "true". Saved configurations can carry "Y" or "Yes", or a different case, and each of those reads as off. For KBatch that means the whole SOM cascade drops into the branch that disables everything. Second, the one-way enabling means that after LLSOM or NWSOM goes from on to off, its convergence fields stay editable. That does not match the flag.

For SOM_DEFAULTS, LLSOM and NWSOM, I will read the value into a local once and accept TRUE, Y or YES with equalsIgnoreCase. I assume the Y and YES constants hold "Y" and "Yes"; I need to confirm that where they are declared. For K_BATCH I accept the same three spellings, but with exact equals. Whether other letter cases of KBatch should also count is worth a separate look. The obvious alternative is to keep equals(TRUE) and normalise the stored values somewhere else. That would touch loading code I don't want to change here, and the sheet has to cope with whatever is already saved. A small shared helper for the three-way check would remove the repetition. For now I keep the checks inline, matching the file's style, and I may fold them together later.

To make each convergence pair follow its flag, I will add else branches that disable LL_CONVERGE and LL_MAX_ITER, and NW_CONVERGE and NW_MAX_ITER, when the matching flag is off. The defaults-on path already disables all of them, so together every path sets these fields explicitly.

Edge cases: getPropertyValue returning null would throw, exactly as it does today, because I still call a method on the value. I am not changing that, but it may be worth checking whether these properties can be unset. Values like "yes " with trailing spaces still count as off. The KohonenSOM branch has an else for SOM_DEFAULTS inside the KBatch branch. It probably has the same one-way enabling of the convergence fields, so it still needs a look to keep both branches consistent. The comments above each check need rewriting so they describe the accepted spellings and the enable/disable behaviour.

A test should drive the listener with SOM_DEFAULTS set to "Y", "yes" and "TRUE", and check that LLSOM and the convergence fields are disabled. With defaults off, it should toggle LLSOM from "true" to "false" and check that LL_CONVERGE and LL_MAX_ITER become disabled; it should do the same for NWSOM and its pair. For KohonenSOM, it should check that a KBatch of "Y" or "Yes" enables SOM_DEFAULTS, and that an unrelated value still disables the cascade.